On the recommend feed, a visitor who is not signed in and taps the follow button on a video gets the wrong reaction. The sign-in check is missing, and what surfaces is probably the "您的账号已在其它设备登录" session dialog, which is meant for a real session conflict and can close the app. The visitor should just see a "请先登录" toast. No session dialog should appear and no other screen should open. Separately, the shared confirm dialogs have their buttons wired the wrong way round, and confirming should do what its label says.

The feed tests in RecommendFragmentTest always sign a phone number in through startFeed before opening MainActivity, so nothing covers a visitor. Tapping lin_like on a feed row follows the drama, or unfollows it after a confirm dialog. For a visitor that tap probably still goes to the server with an empty token. The unauthenticated reply then likely reaches the response parser, which treats it as a session conflict and shows "您的账号已在其它设备登录". The guard belongs in the follow handler, before any request is sent. Suppressing the dialog inside the parser would hide real conflicts too, so I won't do that.

The confirm dialogs have their own problem in DialogHelper.showConfirmDialog. Its OK button, labelled with sureText, calls ConfirmCallback.cancle, and the cancel button calls sure. Every caller has had to work around that inversion. I want the OK button to call sure and the other button to call cancle, with the cancel text taking the parameter slot before sureText. That fix touches every caller that relied on the old wiring: the unfollow confirm on the feed and on PlayHouseFragment, the history clear in SearchActivity, and the session dialog that ResponseParserTest exercises, where confirming must now close the app. Each call site's texts and callbacks still need a look so the visible labels stay as they are. In this test the unfollow's "确定" button is now reached through btn_selectNegative, so the test clicks that id and still expects the follow to be gone and the count restored.

For the visitor case, I'm letting startFeed take a nullable phone. With null it skips TestEnv.login and uses an empty token, and everything else stays the same. A new test opens the feed that way and taps lin_like on the first row. It waits until ShadowToast's latest text is "请先登录". Then it checks that findViewsWithText on the decor view finds no "您的账号已在其它设备登录", and that the application has no next started activity. A login screen opening would also be wrong here, because the wanted reaction is the toast alone.

One edge case is timing. The session dialog could appear after the toast if a request were still in flight. Waiting on the toast first narrows that gap, but it does not rule it out. The guard should come before the request, so there is no late reply at all. The first-video wait in startFeed must also work for a visitor. That probably means the feed loads without a token, which the server stub presumably allows.